The cover flow pager adapter's page-change callbacks use meaningless parameter names like v, i1 and i. A local in the wrap-around logic is called position1. These names hide what the values mean. Readers should understand the looping behaviour without decoding placeholders, and behaviour must not change.

The adapter implements the ViewPager page-change listener, but onPageScrolled takes (position, v, i1) and onPageScrollStateChanged takes i. Both bodies are empty, so only readability suffers. In onPageSelected, landing at a position below 1 posts a non-animated jump, 300 ms later, to the page numbered items.size(). The captured local holding that page is named position1, which reads like a second position rather than the last real item's page. I'll rename the parameters to positionOffset, positionOffsetPixels and state, matching the listener interface's meaning, and rename the local to lastItemPage.

The local has to stay effectively final because the lambda captures it. Inlining items.size() into the lambda would read the list size later, when the jump runs, rather than when the page is selected, so I keep the captured copy. This is a pure rename with no caller impact. Existing behaviour is the thing to pin: selecting a page before the first real one should still jump to page items.size(), and selecting past the end should still jump to page 1.